The camera helper keeps its handler, camera, camera id, pending autofocus task and indicator logic private, so posted work defined outside the class cannot reach them. The helper's delayed and posted work needs to run from shared code elsewhere, with unchanged camera behaviour.

Today CameraHelper holds `handler`, `camera`, `autoFocusRunnable` and `cameraId` as private properties, and `showIndicator()` is private. Anything that touches them has to live inside the class, probably as lambdas or anonymous runnables. The posted work is moving into a shared runnable type that switches on a kind. The other files point the same way: overlay and loader callbacks expose their state with `@JvmField` so that a runnable's "kind" branches can reach it. That shared runnable needs to read and write these fields directly and call `showIndicator()`. Making them `@JvmField` rather than plain public properties keeps access as bare field reads and writes, with no generated getters or setters, which matches how the other hosts are exposed.

The `started` and `isRunning` checks in `showIndicator()` stay where they are, so calling it from outside behaves as before. `zoomController` and `supportedPreviewSizes` stay private because nothing outside the class needs them. The runnable that moves out of the class still needs a look for how it handles a null `camera`, since it can run after the camera is released. A test should pin down that autofocus rescheduling through `handler` and the indicator toggling behave the same after the move.